Bluetooth docket sharing in this dialog is unreliable. When the server side fails to accept a connection, or the client fails to connect, the dialog is left stuck. The start button stays disabled and the status never explains what happened. Received messages come through with their last character missing. Split dockets are reassembled from wrong, repeated content. If sending fails, the docket still shows up as sent in the list. Connections started while discovery is running are slow or fail. Transfers should arrive intact, and failures should leave the user able to retry with a clear message.

On the server path, the code opens a BluetoothServerSocket with listenUsingRfcommWithServiceRecord, calls accept, and never closes the listening socket. If accept throws, the catch only logs it. Execution then falls through to the read loop with no usable socket, while the UI still shows the button disabled from when the user pressed start. The client path's IOException catch is the same: it logs "Client not connected..." and does nothing visible. I want both failure paths to hop onto the UI thread through Utils.getActivity(getContext()).runOnUiThread, re-enable mStartButton and set a status text explaining what to do. On the server side I also refresh the device list, because the likely cause is that no paired device is there. The server catch also needs to return so the rest of the runnable doesn't run against a dead socket. Closing the server socket in a finally around accept frees the RFCOMM channel whether or not accept succeeds. That matters because the user may retry straight away.

The truncation comes from the read loop. Each chunk is built with new String(inputBuffer, 0, --read), which drops one byte from every chunk, including the last one. InputStream.read returns the number of bytes actually read, so read is already the right length. The same loop appears in both the server and client reader, and both need the fix. One edge case still needs a look. If read ever returns -1 at end of stream, the plain length would throw, just as the old decrement would have. That behaviour is unchanged, and the surrounding connection handling probably covers it.

The split-docket reassembly is plainly wrong. Once docketSplitStringToReceiveCount is positive, one incoming message is added to docketSplitStringList count times in a single pass, using the whole accumulated sb. It then reassembles immediately. Each incoming part should be added once. So I append value only when it is not the count header itself, checked with value.contains(DOCKET_SPLIT_STRING_COUNT). I reassemble only when docketSplitStringList.size() equals the expected count, then reset the counter to zero. Counting by list size instead of by loop index handles parts that arrive in separate reads. I need to check that the list is cleared after reassembly, or a second split docket would exceed the count and never match.

In the send handler, the catch shows a "Not sent" toast but then falls through and adds mDocketToSend.number to listItems. A failed send then looks like a success. Returning from the catch fixes that.

Finally, Android's guidance is to call cancelDiscovery before connecting, because an active discovery slows or breaks RFCOMM connections. The natural place is where the start action has validated the paired device and is about to launch either serverListenerRunnable or the client runnable.

For testing, I'd pin down four things. A message of exactly bufferSize bytes, and one that is longer, should arrive byte-for-byte. A split docket of N parts should produce exactly N list entries and reassemble once. A forced accept or connect failure should leave mStartButton enabled with the matching status text. A send that throws should not add the docket number to listItems.